The data binding mapper does not yet handle the row_header_footer layout. Its layout-id registration, the import of its binding class and its dispatch case are all still disabled, so that layout gets no binding object from the mapper. Screens that inflate this header/footer row through data binding therefore never get a working binding for the card's icon and title. The mapper should recognise row_header_footer, check its layout tag, and return the card text binding for it. An unexpected tag should still fail clearly, naming the layout and the tag it received.

In DataBinderMapperImpl, almost every layout sits behind PENDING comments. That covers its entry in the layout-id array, the matching case in getDataBinder, and the binding class import. For row_header_footer all three are commented out, so the mapper has no id mapping for that layout and no case that builds a binding for it. The layout cannot be bound until all three are turned on together.

I am enabling exactly these pieces for this one layout. That means the CardTextBinding import, the tempIntArray.put line pairing R.layout.row_header_footer with LAYOUT_ROWHEADERFOOTER, and the switch case. The case checks for the tag "layout/row_header_footer_0", returns a new CardTextBinding, and otherwise throws an IllegalArgumentException whose message includes the tag it received. I keep the surrounding pattern word for word, so this case matches the others and later ones can be turned on the same way. Enabling more layouts at once would pull in binding classes that probably are not ready yet. The next case, for row_header_footer_borderles, refers to CountryItemBindingImpl, which shows how varied those dependencies are.

The case compiles only if CardTextBinding is ready. Alongside this, CardTextBinding now sets its icon and title through AbsenceUtils.setImageResourceIfValid and AbsenceUtils.setTextResource, replacing helpers with unclear names. Its parent CardItemBinding2 also exposes its LayoutConfig field as item, not mViewModel. I should still check that the constant LAYOUT_ROWHEADERFOOTER is declared and not behind a comment, and that the mapper's other lookups stay consistent with the newly registered id.

A test should inflate a view tagged "layout/row_header_footer_0" through the mapper and confirm that it gets a CardTextBinding. It should also check that a wrong tag for that layout throws an IllegalArgumentException naming row_header_footer. Binding a LayoutConfig should set the icon and title resources on the card.